Shopping lists are not kept on the device. The app's main Room database has no place for a customer's lists or their products, so the shopping-list repository cannot show what the server last returned when the network is slow or down, and cannot observe changes locally. The lists and their entries should be stored in the main app database next to the other cached data (basket, favourites, shops and so on), so the repository can cache and observe them and the dependency setup can get at that storage.

Today `MainDataBase` registers entities for delivery addresses, basket, products, FAQ, user and tokens, favourites, shops, suggestions and credit cards, and exposes one abstract DAO accessor per table group. Nothing covers shopping lists. The new `ShoppingListDao` queries `ShoppingLists` and `ShoppingListEntries`. Room only generates code for DAOs whose queried tables belong to entities listed in the `@Database` annotation, so `ShoppingListInfoEntity` and `ShoppingListEntryEntity` have to go into that array. The Koin module also builds `ShoppingListDataSource` from `get<MainDataBase>().shoppingListDao()`, so the database needs an abstract `shoppingListDao()` accessor alongside `suggestionDao()` and the rest.

I could give shopping lists their own small database. I am putting them in `MainDataBase` because every other cache already lives there behind a single DI binding, and the repository's `ReactiveMutableCachingHandler` takes a `ShoppingListDataSource` built over a DAO, not a separate database. The database keeps `version = 12` and `exportSchema = false`. Whether existing installs end up with the two new tables, through a migration or a fallback set where the database is built, still needs a look.

The DAO documentation says entries are "removed with their list". That only holds if the entry entity declares a cascading foreign key to the list, which I should confirm. A test against an in-memory Room database should check four things. `replaceAll` wipes and restores lists together with their products. `deleteShoppingList` leaves no orphan entries. `insertList` on an existing id replaces it. `observeCachedLists` comes back ordered by `sortOrder`.